The item classes in the mod (the bow, both hammers, the olive and the olive oil) each keep their registered Item in a static field called `block`, just like the real block classes do. Anyone reading a recipe, a drop, or a test sees `mcreator_olive.block` and assumes it is a block when it is an item, and `mcreator_olivelleaf.block` sits beside it meaning something different. The field name should say what the object is, so item classes and block classes can be told apart at a glance. Behaviour, ids, names and recipes must stay exactly as they are.

Right now each item class (mcreator_bowart, mcreator_heraclesshammer, mcreator_ihommer, mcreator_olive, mcreator_oliveoil) declares `public static Item block` and fills it in its static initializer before registering it in `Item.field_150901_e` under a fixed id and name: 427 "bowart", 429 "Ihommer", 433 "Heraclesshammer", 434 "Olive", 435 "Oliveoil". The block classes mcreator_olivelog and mcreator_olivelleaf also expose a static `block`, and that one really is a block. So the same field name covers two kinds of object, and mixed code such as the olive leaf recipe, which pairs its own `block` with `mcreator_olive.block`, reads as if both were blocks.

The cause is simply a shared naming template that was applied regardless of whether the class builds an Item or a Block. The declared type is already `Item`, so there is no type error, only a misleading name. I will rename the field to `item` in the five item classes and leave `block` alone in the two block classes, so the name matches the declared type everywhere. Since the field is already typed `Item`, the `(Item)` casts on the constructor results do nothing and can go. I'll also tidy `(int) (1)` to `1` in the lines I am touching anyway. I considered keeping `block` and adding an `item` alias, but two public statics holding the same object invite the same confusion and leave a stale name for new code to copy. A clean rename is better.

One spot needs care: mcreator_oliveoil assigns the field twice. First it builds a BlockCustomFood, then it casts that back to call the chained setters, whose Item return value is stored in the field again before `func_77625_d(1)` and registration. Both assignments and the cast must refer to the renamed field, and the comment there that says "stored back in block" should now say `item`. The heraclesshammer and ihommer initializers assign the result of a chain on an anonymous subclass, so I need to make sure the dropped cast doesn't change what is stored. It doesn't, because the chain already returns Item.

Other places that reach across classes also have to change. mcreator_olivelog and mcreator_olivelleaf use `mcreator_olive.block` in their recipes, and the leaf's `func_149650_a` drop override returns it, so all of these become `mcreator_olive.item`. The oil recipe references the olive too. I should also search the whole project, including the main mod class, for any remaining `.block` reads on these five classes. It is a compile-time rename, so anything I miss will fail the build rather than misbehave quietly.

In the test class every use of the item classes has to switch to `.item`: the registry identity check for "Olive", the recipe output scan that finds the oil grid, the expected output list, the centre slot of the oil recipe, the leaf drop, the bow firing and arrow tests, both hammer tests, and the olive oil eating test. The block assertions for olivelog and olivelleaf keep using `.block`.

The tests should pin down behaviour that must not move. That means the exact item registry map string with ids and names, `Item.field_150901_e.things.get("Olive")` being the same instance as `mcreator_olive.item`, the ordered recipe outputs mixing items and blocks, the oil grid having the olive in slot 4 and `Items.field_151069_bo` in slot 7, and the unchanged bow, hammer, leaf and oil effects. If these still pass, the rename has changed only names.